Each language row in the home language picker needs a way to pin or fix that language, but the row offers no control for it today. Rows should show a tappable fixed/pin toggle so users can keep favourite languages easy to reach. The picker dialog is also gaining search.

Right now VmHomeLangChildBinding exposes only ivDownload, ivFlag, progressDownload, rlDownload and tvName, so the dialog code has nothing to reach when it needs to show or flip a row's fixed state. The dialog is being reworked to use VmHomeLangChildBinding and VmHomeLangGroupBinding, with fixed-status refresh and update tasks. So the child row layout gets a new image view, and the binding needs a matching @NonNull AppCompatImageView field, btnFixed. I add it as the last constructor parameter and assign it in the constructor, which keeps the order of the existing parameters unchanged.

Because the constructor signature changes, the concrete binding implementation must pass the new view, probably through a new id entry and a larger mapBindings count, the same way DialogHomeLanguageBindingImpl does for its search views. I still need to check that implementation and any other callers of this constructor. A test should inflate a child row, confirm btnFixed is non-null, and check that tapping it toggles the fixed state and its icon.